The static accessors in the draw express load listener all take a parameter called `object`, and `onError` takes `n` and `s`. Because of these names, a reader cannot tell which accessors expect the listener itself and which expect the enclosing `TTATNativeLoadTask`. Passing the wrong one only fails at runtime, with a cast or null-pointer error. The parameters should say what they hold, using the same vocabulary as the sibling feed and batch listeners. The comments that mention them should match. Behaviour must not change at all: same results, same failure modes, same calls.

Right now `getFlag`, `getOuter`, `getAdapter` and `getContext` each accept `final Object object`, and they look identical from the outside. Inside, they split into two groups. `getFlag` and `getOuter` cast to `TTATDrawExpressLoadListener` and read `isBidding` and `this$1`. `getAdapter` and `getContext` cast to `TTATNativeLoadTask` and read `adapter` and `context`. The callbacks chain them, as in `getAdapter(getOuter(this))`. Apart from the comments, the only hint about what a given argument must be is buried in the cast on the 204 branch of each state loop. `onError(final int n, final String s)` is just as terse, and its comment has to say "n" and "s" to explain which value becomes the error code and which becomes the message.

The problem is readability, not behaviour. With a generic `object` everywhere, it is easy to hand the listener to `getAdapter`, or the load task to `getFlag`. That would only show up as a ClassCastException on the passing state branch. The comments already explain those failure paths, such as the null listener throwing NullPointerException, or a null outer from `getOuter` reaching `getAdapter`. They read more clearly when the identifier names the role. So I'll name the parameter `listener` where the method reads from this class, and `outer` where it reads from the `TTATNativeLoadTask`. `outer` matches the method name `getOuter` and the `this$1` field it comes from. In `onError`, `code` and `message` describe exactly what the SDK passes in.

I could go further and tighten the parameter types from `Object` to the concrete classes. That would make the casts redundant and move the mismatch to compile time. But it changes method signatures that other code may call. It also alters exactly where a wrong argument fails, which the comments currently document. That is a behavioural change, and this task should stay a pure rename. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. I'd still want to check that nothing looks these methods up reflectively by parameter name, though that is probably not the case.

On edge cases, nothing moves. The state tests are untouched: positive for `getFlag`, negative for `getOuter` and `getAdapter`, zero-or-more for `getContext`. The 1616/1633 trace values and the returned defaults are untouched too. `onError` still passes `SdkCallAdapter.toErrorMessage(code)` as the error code and `message` as the message into `invokeNotifyLoadFail`. The comments need only word substitutions, so the existing explanations stay accurate. For example, a failing state test still returns before the argument is touched.

The same naming should be applied across the sibling listeners so the vocabulary is uniform. In the feed listener, `getBitmap`, `getExpress` and `getIndex` take `listener`, and `getAdapter` and `getContext` take `outer`. The batch listener's constructor becomes `outer, express, bitmap, index`. Its `onError` becomes `code, message` with locals `adapter` and `errorCode`, and its `getParent` and `getContext` take `listener` and `outer`. The draw feed listener's accessors take `owner`. I'll make sure every comment mentioning an old name is updated in each file, so no stale reference to `object`, `obj`, `str3` or `tTATAdapter` is left behind.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. For each accessor, it should check that a passing state returns the field from the correct object type, and that a failing state returns the default (false or null) without touching the argument. It should also check that `onError` forwards the converted code and the unchanged message to the failure notification. Running this before and after the rename confirms that nothing but names changed.